SdkContext keeps several values under names that say something other than what they hold. The WeChat app id read from the mmsdk_wxAppId meta-data sits in a "login account" field. The QQ app id sits in a "login password" field. The resource/zip version sent to the server as sourceVer sits in an "auth code" field. The device location sits in an "sdk callback" field. Anyone reading the login, share or request code is misled into thinking credentials or callbacks are involved. Please rename these fields and their accessors to match what they actually hold, and update every caller. Runtime behaviour must not change.

Today SdkContext stores four values under misleading names. During init in MMSDK, setLoginAccount is fed AppUtils.getMetaString(activity, "mmsdk_wxAppId"), and setLoginPassword gets the stringified mmsdk_qqAppId meta int. setAuthCode gets DirectoryHelper.getDirectory(activity) at init and later the downloaded zipVersion once the resource update succeeds. The "setLocationInfo" action case in MMSDK builds a LocationInfo and passes it to setSdkCallback. LocationHelper does the same. On the read side, onWXonCreate, WXShareUtils, and JsBridge's CODE_WEIXIN_LOGIN all call getLoginAccount to get the WeChat app id. JsBridge's CODE_QQ_LOGIN uses getLoginPassword as the QQ app id. ApiRequest puts getAuthCode under the "sourceVer" key and reads location from getSdkCallback. The stored values are right; only the names are wrong, and names like "password" and "authCode" suggest sensitive data that isn't there.

I'll make it a straight rename. The private fields become wxAppId, qqAppId, sourceVersion and locationInfo, with matching getters and setters. I'm not adding new accessors or keeping the old names as deprecated aliases. Aliases would leave two spellings for the same state, and the goal is to remove the confusion. This does not touch the "sourceVer" request key, the meta-data keys, or the "zipVersion" preference, so nothing changes on the wire or on disk. In the weixinLogin path, the line that stores wechatAppID now calls setWxAppId, so the id stays in the same slot that onWXonCreate and WXShareUtils read from.

The callers I know of are MMSDK, WXShareUtils, LocationHelper, JsBridge and ApiRequest. Because the old methods go away, the compiler will flag anything I miss, and I'll fix those too. Anything that calls these accessors by reflection or by string name would not be caught that way, so it still needs a look. I'll also leave setUserToken(AppUtils.getAppInfo()) alone, even though that name may be just as misleading, so this change stays focused.

There is no new behaviour to test, so tests should pin down equivalence. A test should check that the WeChat app id from meta-data reaches WXAPIFactory.createWXAPI through getWxAppId. It should check that the QQ id passed to qqLogin matches the mmsdk_qqAppId meta value. It should check that ApiRequest's "sourceVer" param equals the directory value at init, and the zipVersion after a successful update. Finally, it should check that a location set through either path comes back from getLocationInfo, and that ApiRequest still falls back to a default LocationInfo when none has been set.